The DAO cache fields in NRCDatabase_Impl have names that have nothing to do with the getters that use them. The field behind issueFileDao() is called htmlDao, podcastDao() caches into whatsNewDao, and folderDao() caches into podcastDao. Anyone reading or debugging the class has to trace every getter to find which field it really uses, and mix-ups are easy. I want each cached DAO field named after the getter it serves, so the mapping is obvious. Behaviour, types and the thread-safe lazy creation must stay exactly as they are.

NRCDatabase_Impl keeps thirteen private volatile fields, one per DAO interface. Each DAO getter lazily fills its field with double-checked locking. It checks the field without a lock, then enters synchronized(this), checks again, constructs the implementation if the field is still null, and returns it. The mechanism is sound. The problem is the field names. sectionDao() stores into folderDao, issueFileDao() into htmlDao, topicDao() into issueDao, weekDao() into sectionDao, and articleDao() into topicDao. So a field called sectionDao holds a WeekDao, and the SectionDao lives in a field called folderDao. Reading any getter means cross-checking the declaration block to work out what is going on.

I'll rename every field after the getter that owns it. A getter name tells a reader more than the declared type does. For example, issueFileDao() returns a SettingsDao and sectionsDao() returns a FeedDao, so naming by type would still leave the question of which getter uses which field. I'll put a leading underscore on each name. Some fields and methods currently share a name, such as the feedDao field with feedDao() and the newsDao field with newsDao(). That is legal in Java but easy to misread inside the method body. The prefix keeps the new field names from ever colliding with their getters. That gives _issueFileDao, _favoriteDao, _sectionDao, _feedDao, _newsDao, _whatsNewDao, _sectionsDao, _podcastDao, _folderDao, _topicDao, _topicSubscriptionDao, _weekDao and _articleDao.

I considered going further and dropping the hand-written double-checked blocks for a shared helper or holder idiom. I'm not doing that here. The getters are simple, already correct because the fields stay volatile, and the Javadoc above them describes this exact pattern. A rename keeps the change mechanical and reviewable, and it cannot alter runtime behaviour. For the same reason I'm leaving the field types and the implementation classes each getter constructs exactly as they are. Some of those pairings look odd, such as sectionDao() creating an HtmlDao and topicDao() creating an ArticleDaoImpl. Whether they are right is a separate question that needs its own look, and mixing it into a rename would hide any real change.

Every field has to move in lockstep with its getter. Each getter reads or writes its field five times: the fast-path null check, the fast-path return, the locked null check, the assignment, and the locked return. Missing one would either fail to compile or, worse, quietly read a different DAO's field if an old name survived as another field's new name. That risk is real, because names like sectionDao, topicDao and podcastDao are reused for different DAOs. I'll rename everything in one pass and then search the whole class for leftover references, including the code between the two getter groups, which I should check for any use of these fields. The fields are private, so nothing outside the class can depend on them. The comment in sectionDao() about replacing the HtmlDao stays accurate, since the constructed class is unchanged.

The main edge case is a name swap, where a getter ends up reading one field but writing another. That breaks caching without any compile error. For each getter I'll confirm that all five touches use the same field and that it is the one named after that getter.

A test should call each of the thirteen getters twice and assert the same instance comes back both times. It should also assert that the different getters return distinct objects, which would catch two getters sharing a field after a bad rename. A concurrent check with several threads calling one getter at once, all receiving the identical instance, would pin down that the locking still holds.